The group file attachments screen is out of step with the rest of the attachment screens and does not build. It refers to a binding class, a sectioned header adapter, a month-name helper and a view model accessor under names that the neighbouring media, location and chat file fragments no longer use. Its toolbar home handler also calls an oddly named fragment manager method instead of a plain back navigation. The screen should compile against the same shared pieces as its siblings, keep its month and year headers, and go back properly when the home arrow is tapped.

The fragment loads file messages from the shared `RoomDetailViewModel`, hands them to a `MessageAdapter` and wraps that adapter in a sectioned adapter. The wrapper inserts header rows built from `view_holder_header` at computed positions. The first header reads "this month", then there is one per month of the current year and one per earlier year. The problem is the names the fragment depends on. It declares `GroupFileAttachmentsBinding` and `SectionedMediaAdapter`, formats month names through `MonthNameFormatter`, and calls `getFileMessages()`. The sibling fragments already use `SectionedAdapter`, `DateHelper.getMonthName`, the `Fragment…Binding` naming, and property-style accessors such as `imageAndVideoMessages`, `locationMessages` and `customMessages`. So this file is the one left pointing at the old names. The home handler calls `supportFragmentManager.E()`, and what that is meant to do is unclear. The intent is obviously to leave the screen, so `popBackStack()` is the right call.

I only need to change names here, not rework anything. The section-building loop, the `count` positions and the conditions comparing `current`, `month`, `year` and `previousRowYear` stay as they are. So do the adapter constructor arguments (`R.layout.view_holder_header`, `R.id.tv_month`, the recycler view and the message adapter). I considered giving this fragment its own month-name helper or a local adapter alias. That would only recreate the drift, so I'm pointing it at the same `DateHelper` and `SectionedAdapter` that the media fragment uses.

On edge cases, `fileMessages` is nullable, and I keep the safe-call observe. If it is null, nothing reaches the observer, so the lottie animation stays visible. That matches the note in the chat file fragment. The swipe spinner is still turned off before the animation shows. The view model needs a `fileMessages` property, and the binding must be generated as `FragmentGroupFileAttachmentsBinding` from the layout. Both probably already exist alongside the sibling changes, but I still need to check them. Any other callers of `SectionedMediaAdapter` or `MonthNameFormatter` also need a look before the old names can go away.

A test should pin down a few things. It should check that the home menu item pops the back stack and returns true. For a known set of messages, the headers should land at the same positions with the same labels: "this month" at position 0, localized month names for the current year, and bare year strings for older years. Once loading finishes, the lottie view should hide and the empty view should update.